When the card bank report request fails outright, for example on a network error, the membership report screen leaves its loader visible and stays marked as loading, so the user is stuck with no feedback. Failures should stop the loading state and tell the user what went wrong.

Right now `onFailure` in `CardBankReportCallback` does nothing: its doc comment says failures are ignored. So `fragment.binding.k`, the loader `TextView`, stays visible and `fragment.loading` stays true. That flag probably gates further requests, so one failed call can block reloading. I mirror the teardown the response path already does: hide the loader, clear `loading`, and show `t.getMessage()` through the same `ch.qos.logback.core.net.ssl.a.j0` helper, whose name is unclear but which is used for user messages here. I guard it with `TextUtils.isEmpty` so a throwable with no message shows nothing.

In the response path's fallback branch I show `response.message()` instead of `body.getMsg()`. That avoids leaning on the parsed body's message when it may be missing. The doc comment needs to describe the new failure behaviour. A test should simulate `onFailure`, then check that the loader is `GONE`, `loading` is false, and the message appears only when it is non-empty.